The parameters of `startZoom` in `ZoomAnimation` are named as if they were finger distances in pixels, and the comment gives a pixel example. Callers pass scale values, so the names and comment should describe scales. That keeps readers and callers from passing the wrong quantity.

Right now `startZoom` takes `startViewDistance` and `endViewDistance`. It sets `snapshot.scale` to their ratio, start over end, and forwards both to `startScaleAnimation`. The comment explains this with fingers moving from 200 to 400 px apart giving 0.5. The arithmetic doesn't care about units, but the names suggest raw pointer distances. The values that actually flow through are probably scale factors, and `startScaleAnimation` treats them as scales. So the naming is misleading rather than wrong in behaviour.

I'll rename the parameters to `fromScale` and `toScale`. I'll also rewrite the example so that going from scale 1 to scale 2 gives 0.5, which is the same ratio. I'm not changing the formula or the snapshot logic, so behaviour stays identical. The parameters are local to the method, so callers need no edits, though I should check that their arguments really are scales. No new test is needed, since the formula is unchanged.